The indicator drawing in the gradient chart renderer reads the entry's timestamp directly from the field. The entry's timestamp is being moved behind an accessor so it is no longer read as a public field. The renderer needs to keep compiling and placing indicators exactly where it does today.

When it draws each indicator, the renderer computes its x from dayEndingPosition plus the elapsed seconds between indicatorKey and the entry's timestamp. That elapsed time is divided by 86400f and scaled by daylongWidth. Right now it reads tagObj.timestamp straight off the field. The entry class is changing how it exposes the timestamp, so probably the field is going private or being encapsulated. This direct read needs to go through getTimestamp() instead. I keep the arithmetic the same, including the float division, so positions do not shift.

Other places that read timestamp directly from chart entries, in this renderer or in other files, still need a look so they move to the accessor too. A test should pin down that an indicator 43200 s after the entry's timestamp on a 288 px child still lands at left plus 144, as the comment says.